Tapping a chapter row in the summary list does nothing, because the item-click handler has no body. Tapping a chapter should open the summary editor for that chapter's summary, so writers can view and edit chapter summaries from the list.

Today SummaryListView$2.onItemClick is declared native and has no Java body, so a tap on a row in the summary list has no defined behaviour. The sibling click listener for the volume summary is being filled in to set GlobleData.isSummaryGroup to true and start SummaryEditorActivity. The editor decides what to load through that shared state. SummaryEditor reads GlobleData.isSummaryGroup, groupId and chapterId to choose between the group's summary and the chapter's summary. The item handler should mirror the sibling: set GlobleData.chapterId to the clicked position, clear isSummaryGroup, and start the activity from summaryListView.getContext().

I pass state through GlobleData rather than Intent extras, because the editor already reads it from there. isSummaryGroup has to be reset to false explicitly. Otherwise it stays true from an earlier volume tap and the editor opens the group summary instead. Using position directly as chapterId assumes rows map one-to-one onto the chapter indices of the current group. That mapping is probably right but still needs a look at the adapter. I also leave groupId untouched, so it must already point at the group being listed.

A test should tap row N and check that the editor starts with chapterId equal to N and isSummaryGroup false, including after a volume-summary tap has set it to true.